We have no test covering a chart whose custom time period lies entirely before the loaded candles. A user can open the time-period dialog, choose the custom option, and set both start and end to a day before yesterday. The 240 five-minute candles the stub server returns all fall after that day. In that case the chart should still load the candles, the candles for the selected period should be empty, and the price panel should show no figures rather than stale or wrong values. We want a regression test that locks this behaviour in.

The chart job tests already drive the time-period dialog. One existing test clicks selectTimePeriod, picks an option and reads SelectTimePeriodDialog's viewModel dateStart and dateEnd against config.graphSettings.mapPeriod for NRGY. None of them sets the custom dates through the UI and then checks what happens to the figures when nothing falls in the range. That empty case is where off-by-one errors and leftover values from the previous period would show up in the panel, so it is the one worth pinning.

I'll write the test as a real user path and not assign dates on the view model directly. That way it also exercises the date fields and the MaterialDatePicker wiring. For each of startDateValue and endDateValue I touch the field, let the app tick, and take the last MaterialDatePicker among the dialog's child fragments. The target day is LocalDate.now() minus two days. When that day falls in the previous month I press month_navigation_previous first; otherwise the day cell would not be on screen at the start of a month. To find the cell, I walk the picker's views for GridViews and match the child whose item equals the UTC start-of-day epoch millis. The picker keys its days in UTC, so the millis must use ZoneOffset.UTC and not the local zone. I expect exactly one cell, hence single(). Then I press confirm_button, and finally the dialog's positiveButton.

The candles still arrive, so I wait until candles()?.entryCount reaches 240 before asserting anything. Then I check two things. The first is that chart.viewModel.graphModelLiveData's candlesForSelectedPeriod is empty. The second is that the maxPrise TextView is an empty string, which is the visible symptom a user would notice. If the panel code doesn't currently clear the text for an empty period, this test will expose it, and that code probably needs a look.

The new imports are GridView, allViews, MaterialDatePicker, LocalDate and ZoneOffset. Nothing outside the test should need to change, unless the assertions reveal that the empty-period handling is wrong.